Two problems in the logging class. Calling `setOutputToLogd` with an explicit value does nothing when a saved preference for that field exists, because the stored value silently wins. Also, the verbose, debug and info variants that take a `Throwable` write only the message to disk and drop the exception. An explicit setting should take effect, and disk logs should keep the stack traces.

Right now `setOutputToLogd` assigns `sOutputToLogd = output` first. It then reads the shared preferences under `Constants.CONFIG_FIELD`, and if `OUTPUT_TO_LOGD_FIELD` is present it overwrites the flag with the stored boolean. So whoever calls the setter gets their argument ignored whenever that preference exists. The smallest fix is to move the assignment of `output` to the end, so the caller's value is the one that sticks. After that the preference read no longer changes the result. It does no harm, but it probably deserves a later look to see whether it should go or whether the setter should write the preference instead.

In `v`, `d` and `i` with a `tr` argument, the `sSaveToDisk` branch calls only `ALog.v/d/i(tag, msg)`, so the throwable never reaches the disk log. I'll add `ALog.throwable` with the matching `Log.VERBOSE`, `Log.DEBUG` or `Log.INFO` level right after the message call. The warning and error variants probably already do this, but that still needs checking. I also need to confirm how `ALog.throwable` handles a null `tr`. Tests should check two things: that the setter's argument wins over a stored preference, and that a disk log entry made through these three methods includes the throwable at the correct level.